NetworkUtils can say whether the device is on wifi, but it cannot hand back the active network itself. It also cannot say whether the device is on a cellular connection, or give the device's own IP address. Callers that report request failures and connection details need these answers. Today each of them digs them out by hand.

NetworkUtils already sorts the connection by name through getNetworkTypeName, and isWifi compares that against "wifi". I add the cellular case the same way: the device counts as mobile when the name is "2G", "3G" or "4G". That keeps one source of truth for classification instead of reading NetworkInfo subtypes a second time. Any other name counts as not mobile. For the active network, I add getActiveNetworkInfo, which returns null when the context is null or the connectivity service is missing. Callers can then treat "no answer" uniformly. It looks the service up by the plain "connectivity" name.

For the local address I walk every interface and address and return the first non-loopback one, optionally limited to Inet4Address. Any exception is logged only in Logger.debugMode, and the method then returns "". When no address qualifies it also returns "", so callers never get null. A test should check the mobile names, a null context giving null, and the ipv4Only filter.